The health endpoints (V1 and the Move V2 variant) declare no calls yet, so the anchors request cannot go through Retrofit. Its handling still expects the in-house response wrapper. Anchors should be fetched through Retrofit and keep their current success and failure behaviour.

HealthAnchorsRequestInvoke handles the result through the in-house ApiResponse from app.network.response and reads `raw` and `body` as properties. When `raw.isSuccessful` is true, it keeps the body and pairs it with a synthetic okhttp 200 "OK" raw response. Otherwise it passes the failure through with its original raw response. Once HealthApiV1 and HealthApiV2 declare suspend calls returning retrofit2.Response, the invoke gets Retrofit's type. That type exposes `raw()` and `body()` as methods.

I could convert each Retrofit response into the old wrapper, but that adds a pointless copying layer. Instead I'll import retrofit2.Response under the alias ApiResponse, so the signatures that mention ApiResponse stay as they are, and switch the accessors to method calls. `body()` is nullable, so a successful empty body still has to pass through unchanged.

I still need to check whether other users of the old wrapper, probably the heart-rate invoke, need the same treatment. A test should cover both paths. On success, the body is kept and the result carries code 200. On failure, the original raw response comes back untouched.